On the bound-phone screen, the "+86 " that is added for display also ends up in the number handed on as "old_phone" when the user goes to change their phone. The next steps need the plain stored number. The "+86 " should appear only in the displayed text.

Right now, in the bound branch, the code takes the four digits at positions 3 to 7 as the mask pattern. Then it reassigns phoneNumber to "+86 " plus the number, and sets the TextView from that prefixed string with the pattern swapped for "****". The comment says this prefixed phoneNumber is what gets passed on as "old_phone". So the change-phone flow probably gets "+86 138…" where it expects the raw digits, and a comparison or request using the old number can fail.

The fix is to stop reassigning the field. I build the prefixed string inline only for setText and leave phoneNumber as it came in. That beats stripping the prefix later, where the number is sent, because nothing else has to know about it. The masking works as before: the substring is still taken before any prefix. The existing quirks stay: a number under 7 characters throws, and the same four digits elsewhere get masked too. A test should check that the text shown keeps the prefix and mask, and that "old_phone" in the started intent is the unprefixed number.